Several core methods have names that say nothing true about what they do. `onData` registers a dependent. `isReady` on `Refreshable` means "your data changed, rebuild", and `execute` tears an element down. I want names that say what each one does, so the notification and cleanup flow can be followed and maintained.

In XmlDataSource, `onData(Object)` only adds the object to `dependents` if it is non-null and not already there. `isReady()` clears `document` and is the hook a source calls on each dependent. A dependent that returns false, or is null, gets dropped from the vector. So `isReady` is really a change notification whose return value means "keep listening". Renaming it `dataChanged`, and `onData` to `addDependent`, makes the notification loops read correctly. I'm not altering any of the logic, including the removal-on-false behaviour, so this stays a pure rename.

Because `Refreshable` declares the method, every implementer and caller has to move together: Screen, the widgets, CellGridView, StreamLoader, SysVariableResolver, PersistentVariable, DynamicMenu and TextInputItem. BaseElem's `onData` and its call sites in the XPath and index resolution become `addDependent`. `execute` becomes `dispose` on BaseElem and its overrides, and ContentController's teardown calls change with it. The check afterwards is simply that everything compiles and that dependents are still notified and pruned as before.